In the dialog Builder, taps on the top and bottom buttons, the confirm button, the icon view and the cancel button do nothing beyond logging a warning, even when a listener was supplied for them. Each tap should reach its caller's listener.

Builder.onClick handles the positive and negative buttons and the customPanel checkbox toggle. Any other clicked view falls to the final else, which only calls AppLog.warn with empty strings. So when a caller sets neutralButtonListener, extraButtonListener, linkListener, closeListener or exitListener, those taps never reach them. I'll add branches that compare the view by identity to topButton, bottomButton, confirmButton, iconView and cancelButton. Each branch also requires its listener to be non-null, so an unset listener still ends in the warning branch instead of throwing.

Each listener gets a DialogInterface constant. Top and bottom both get BUTTON_NEUTRAL, confirm gets BUTTON_POSITIVE, and icon and cancel get BUTTON_NEGATIVE. Callers can't tell top from bottom by that argument, which is acceptable since each has its own listener. The new branches come after the id checks, so if one of these views shares an id with an earlier branch, the earlier branch wins. I still need to check their ids. Tests should click each view, with and without its listener, and assert the call and constant.